The new-style risk evaluation screen has two bugs. On a retest, the new paper's questions are appended after the previous paper's, so old questions show up again. Multi-choice answers are also sorted as text, so "10" lands before "2". The submitted answers should come in true ascending numeric order.

When the question response arrives, the handler returns early if questionCount is 0. Otherwise it loops over the rows and adds each Question to questions, but nothing empties the list first. A second fetch, such as a retest, therefore piles the new paper on top of the old one. I'll clear questions right after the zero-count guard, so an empty response still leaves the current paper in place.

For the selected answers, Collections.sort on the cloned strings uses lexicographic order. I'll pass a comparator that parses each answer with Integer.parseInt and subtracts. The answer ids are small integers, so overflow isn't a concern, but a non-numeric id would throw. That's probably acceptable since these are option numbers, though it's worth a look. A test should check that a selection of 2 and 10 comes out as "2","10", and that a retest shows only the new questions.